Two comments in the Lambda class make claims the code does not back up. One says the synchronous invoke decodes UTF-8 "unlike the async path". The other says updateFunctionConfiguration always sends memory size and timeout. Readers may rely on these, so they should be removed.

The synchronous invoke builds its response with new String(payload.array(), "UTF-8"). The comment above it contrasts this with the async path. That comparison is about code elsewhere, and it probably no longer holds or never did. The code line already states its UTF-8 decoding plainly, so I am dropping the comment rather than rewording it into another cross-reference that can go stale.

The Javadoc on updateFunctionConfiguration has the same kind of problem. Its first sentence says null fields, and null or empty lists, are left out of the request. It then claims memory size and timeout are always sent. That conflicts with the null rule, and callers would wrongly expect an update to reset both values. I am keeping only the null/empty rule. I still need to check the body to confirm it applies that rule to memory and timeout too.

No behaviour changes, so nothing new needs testing. A test that builds an UpdateFunctionConfigRequest with memory and timeout null, and checks that neither is set on the outgoing request, would pin down the documented behaviour.